Several Robolectric tests each set up a mounted external storage card with free space by hand before touching downloads, pictures or publishing. The setup is copied around with slightly different numbers, and a test that forgets it fails for reasons unrelated to what it checks. Every test should start on a device that already has a mounted card with room.

Right now PublicizeServiceTest's guide-pictures test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory before signing in. DownloadTest, PublishTest, LightAppJobTest, BookStoreTest, TrainingPlanTest and MoocJobsTest repeat the same two calls. Their block sizes differ: 100000 in most, 50000 free in some, 1000 in MoocJobsTest. I could keep this as a shared helper that each test calls. That still leaves the forgetting problem, though. The test application that robolectric.properties names is created for every test, so its onCreate is the one place everything passes through. I will set the storage state there before super.onCreate, so anything CSApplication does at startup already sees the card.

That moves every test to 100000 blocks. This probably matters only for MoocJobsTest, which used 1000. It still needs a check that its download does not depend on a small card. I also need to check whether any test relies on an unmounted card. With the setup gone, PublicizeServiceTest no longer needs the Environment, ShadowEnvironment and ShadowStatFs imports, and the other tests drop them too. The pictures test should still fetch and show the guide pictures.